The animation and image loading helpers (getAnim, loadAnims, loadAnimImages, replaceString, splitString, loadImage and the cached-image functions) are hard to follow. Their parameters and locals have meaningless names such as n, array, array2, b, s2, int1 and n3, and splitString carries a variable it never uses. The comments already explain the file formats, but the code does not read the same way. I want descriptive names and the dead variable dropped so the loaders are easier to maintain. Game behaviour, file reading and caching must stay exactly as they are now.

These helpers work, but reading them means keeping a mental map of what each generic name holds. In getAnim the parameter n is an entry id. In loadAnims, array is the caller's id list, array2 is the number of entries to skip before each id, and n is the last index used by the bubble sort. In loadAnimImages, b decides whether images come from "/ai.bin" or from named .dat files, and the inner n is an image id. The comments already say this, so the fix is to give each variable the name its comment uses: id, ids, skips, lastIndex, fromPack, imageId, data, stream, text, separator, target, replacement, path, length, index, image.

Because this is a pure rename, control flow stays exactly as it is. I also fix two small oddities that would otherwise survive. splitString declares s2 and never uses it, so I delete it. loadImage keeps the result of getResourceAsStream in a local only to wrap it at once, so I wrap it directly into the stream. That doesn't change behaviour. If the resource is missing, the wrapper is still built around null and the first readInt throws, which the existing catch logs. data then stays null and Image.createImage throws, as before. In removeCachedImage I drop the explicit (Object) cast, since equals already takes an Object. The match against the first slot and the break are kept.

In the skip branch of loadAnims I want the sprite to be called sprite rather than sprite2. That is legal because the other sprite is declared inside the if block under skips[l] == 0, and the else-if body is a separate scope, so the two never overlap. In loadAnimImages I rename the actor frame loop counter n2 to k. Before that, I need to check that no variable named k is live in the enclosing scope of that method. The only visible enclosing counter is l, but I should read the whole method to be sure.

The parameters I rename belong to private methods, apart from getCachedImage, which is public. Java parameter names don't affect callers, so no other code needs to change. I'll still compile the whole file to catch any leftover references to old names within a method body. The in-code comments that mention n, array or value by name, such as "Returns entry n", "array stays null" and "value must not be empty", need the same update so they keep matching the code. I'll leave the Chinese comments untouched.

Some behaviour that looks questionable stays as it is, because changing it isn't my goal here. loadAnims still sorts the caller's array in place. It still requires at least one id. It still marks a repeated id with -1 and skips loading it. splitString still loops forever on an empty separator, as its comment warns.

There is little to test directly, because the methods are private and touch resources. If I check anything, it should be the documented examples. replaceString turns "/a.png" into "/a.dat" when replacing ".png" with ".dat". splitString on input without the separator returns one element, the whole string. The sort plus skip computation in loadAnims turns {5,2,7} into {2,5,7} with skips {2,2,1}, and a duplicate id gives a skip of -1. Running the game and loading a level with animated objects would confirm that loading from both /ai.bin and the named .dat files still works.